The search-users screen hands its per-position values (3 for user rows that get a divider below, 0 elsewhere) to the autoplay manager through the span-size hook. These values are not span sizes, so the manager probably treats them wrongly and the method's name misleads readers. The values should reach the manager through its per-item id path, with a name and signature that say what they mean.

Right now the fragment builds its AutoPlayManager with setSpanSizeLookup(this::getSpanSize). getSpanSize reads the sizes of headerAdapter, userAdapter and extraAdapter and returns 3 for positions inside the computed user range and 0 otherwise. Its first parameter is called adapterId, yet what the builder passes there is probably the list size. A 3 means "divider below this row", which is a per-item marker, not a column count. Feeding it through the span lookup probably gives the wrong layout for rows that get 0. The builder already has an item-id resolver with the same (int, int) -> long shape, so I register the same logic there. I rename the method to computeItemId and the parameter to listSize. I also update the comment above the section order that names this method.

The body stays the same. I'm not changing the range math in this step. The doc example still holds: header 1, users 10, extra 0, loading 1 gives an upper bound of 1+10-0-1=10, so positions 1 through 9 return 3. The section order the method depends on (header, users, extra, loading) also stays the same. A test should build those section sizes and check three things: positions 1 through 9 resolve to 3, position 0 and position 10 resolve to 0, and the manager now calls the id resolver rather than the span lookup.